The shared RecyclerView base adapter is getting a new contract: the item binding hook is renamed and the per-item bind callback is no longer typed per subclass, and the context property has a new name. The plan-preview adapter on the generate-result screen no longer matches this contract and must be brought into line so the project builds again.

PlanPreviewAdapter today overrides createBinding and a bindItem typed as ViewBindingHolder<ItemPlanPreviewBinding> with a String item. It also reads mContext to build the title. The base class now expects createItemBinding, and a bindItem that takes ViewBindingHolder<*> and Any. So these overrides no longer override anything, and mContext is probably gone in favour of context. The adapter is typed for String and ItemPlanPreviewBinding, so inside bindItem I cast the holder to ViewBindingHolder<ItemPlanPreviewBinding>, with an unchecked-cast suppression, and cast the item to String. That keeps the body unchanged apart from mContext becoming context. Other adapters such as ReStyleAdapter and GoalAdapter use the same cast pattern, so it stays consistent.

Behaviour must stay as it is. Background, icon and title come from the resource arrays by position. The title is still the title string and the subtitle string joined with a newline, so titleResIds and subtitleResIds must stay aligned. A test should check that binding each position shows the matching images and the two-line title.